Error mapping across the app goes through a static `ErrorMapper.toDomainError(throwable)` call, which reads clumsily at every failure site. Callers should be able to turn any `Throwable` into a domain error directly on the throwable itself. The domain error each caller ends up with must not change.

Today `PromoCodeViewModel.handleUserDetailError` logs the failure with Timber and then sets `snackbarEvent.value` to `ErrorMapper.toDomainError(throwable)`. The same pattern appears in many other view models and helpers. Some set a LiveData or state flow, such as `TransactionsViewModel`, `TravelViewModel` and `AccountViewModel`. Others wrap the result in `ConversionException` or `CommunityLookupException`, such as `PaymentProfileChecker`, `CreationInfoProvider` and `CommunityResolver`. I want the mapping exposed as an extension, `toDomainError()`, in `app.errors2`. Each caller then imports that function instead of the `ErrorMapper` object and writes `throwable.toDomainError()`. I am not adding a wrapper and keeping the object call, because that would leave two spellings of the same thing.

The mapping logic itself should stay identical, only moved behind the extension, so the resulting domain errors don't change. Every importer of `ErrorMapper` has to be updated in the same change, probably including files beyond the ones I've listed, or the build breaks. An existing `ErrorMapper` test probably still needs a look, and it should call the extension to pin the mapping of known exception types.